Several test classes open a consultant's home screen with the same inline steps: start HomeActivity with a CONSULTANT_ID extra, then wait until the consultant id field is filled. Only HomeTest has a private helper for this, so the code is copied elsewhere. Every test should share one way to open a ready home screen.

SendContactCardTest's cardIsSentFromTheHomeScreen starts HomeActivity with CONSULTANT_ID "1001". It then waits until the TextView contactConsultantId has some text before clicking homeButton5. PartyFormTest repeats the same two lines before clicking homeButton3. HomeTest already has a private home(int) helper that does this through its own open method and its text accessor. Because that helper is private, the other classes cannot reach it and copied it inline instead. I'm moving it into AppTestBase as a protected home(int consultantId). It converts the id with Integer.toString and waits on the TextView's length directly, so it doesn't need HomeTest's text helper.

HomeTest drops its private copy and keeps open(String), which its other tests still use. It also loses its Button import, which is probably unused now, so that needs a look. In this test file, the HomeActivity and TextView imports become unneeded. The existing tests should still pass unchanged, since the same extra and the same wait condition apply.